When a parent joins a class with an invite code and the information form opens, they can add a second child form. If they leave the first form empty and fill in only the added one, that child should still be submitted and stored as a student. Today nothing checks this path. A regression test is wanted so that submitting only an added form keeps working.

This is a test-only addition to IdentityFlowsTest. The parent path already has coverage up to the invite code screen: openMain logs in as the parent, home_add_class opens InputInviteCodeActivity, and bt_next moves on to PerfectInformationActivity. What is untested is how the form behaves when more than one child block exists. The rl_add_child_container button appends a new block to ll_container. Each block has its own cfv_name, cfv_id and cfv_releaction fields. The risk is that submission only reads the first block, or rejects the request because the first block is blank, and then a child entered in a later block is lost. I have not checked how the activity gathers the blocks, so the test targets the observable outcome and not the internals.

The test fills in only the last child of ll_container and leaves the first block untouched. It submits, waits until the form is finishing, and then searches the students array in the fake server's data for the name. Matching on the name alone is enough to prove the added block was sent. I use JZ102A as the invite code and "2023020102" as the student id. Both probably need to fit the seeded server data, and that still needs a look.